In CommandBuilder, the code that packs a version string like "a.b" into the command frame uses unclear local names (proArr, ver1, ver2). These should be renamed so the major/minor split is obvious to readers. The frame's bytes and the failure cases must stay exactly as they are.

Today the method turns ver into a string with String.valueOf and splits it on dots. It parses the first two parts as ints and writes them as bytes into data[4] and data[5]. It then puts the XOR of data[2] through data[5] in data[6] and 0xAA in data[7] and data[8]. The names proArr, ver1 and ver2 hide the meaning, which is a major and a minor version. I will rename them to parts, major and minor, to match similar renames elsewhere, such as checksum in FirmwareUpdater3 and ratio in D11FirmwareUpgrader.

This is purely a rename, so behavior must not move. The existing comment still holds. A string with no dot throws ArrayIndexOutOfBoundsException. A non-numeric part, or null, throws NumberFormatException. Any parts after the second are ignored. A test should build a frame from a version like "3.7". It should check data[4], data[5], the XOR byte and the 0xAA trailer, and also confirm that both exceptions still fire.